Across the presenters, every response callback names its parameter `loginResponse`, even when the response has nothing to do with login. Examples are the home index, liked goods, recommendations, user info, registration, version check and app start. The name misleads anyone reading or debugging these handlers. The parameter should get a neutral name that fits every endpoint, and behaviour must not change.

In HomePresenter, both `handleResponse` methods take a parameter called `loginResponse`. The first handles a `BaseResponse<IndexResponse>` and shows the index only when the code is 200 and the data is non-null. Any other case goes to `showMessage` with `getMsg()`. The second handles a `BaseResponse<HomeLikeGoodsResponse>`. It forwards the data on 200 with no null check, shows the literal "201" for code 201, and otherwise shows the server message. The name was probably copied from a login handler and spread by copy and paste. It now suggests a login payload where there is none. I rename it to `response` in both methods. I also make the same rename in the other presenters that share the pattern: PaymentSuccessfulPresenter, SearchPresenter, MyPresenter, RegisterPresenter and MainPresenter's version check and app start. That way the naming is consistent across the codebase.

This is a pure rename inside each method scope, so the conditions, branch order and view calls stay as they are. I leave the behavioural quirks alone, such as the missing null check on the 200 path for liked goods and MyPresenter skipping the message for code 500. The existing comments already document them. Each method's scope is local, so nothing outside these methods depends on the name. I only need to check that `response` does not shadow a field used in the same bodies. Existing tests for these presenters should pass unchanged.